The video list screen and its sibling activities still import the older in-house logging helper, loading-overlay helper, divider decoration and image-loader package. They need to move onto the names the rest of the project now uses. Until they do, these screens are out of step with the shared utilities, and they break as soon as the old helpers go away. The wanted outcome is the same screen behaviour as today: the same trace points, the same loading and error states with the same messages, and a vertical divider between rows. Only the helpers behind it should change.

Right now VideoActivity wraps almost every method in paired trace calls through Logger.trace with Logger.LogPhase.In and Out. This covers the two click listeners, playVideo, loadData, setListViewData, findViews, onCreate and onDestroy, while onCreateOptionsMenu only logs In. loadData shows a loading overlay through LoadingHelper.getInstance().show. On success the worker thread hides it and builds the adapter. On failure it calls showError with server_nodata when the exception is an ApiException and server_return_fail for anything else, and sends the exception to Logger.error. The list divider is a project-local DividerItemDecoration built with the view's context and the value 1. The image loader comes from the lowercase image package.

What I need is purely a realignment of dependencies. The project's shared utilities are LogTool, whose phase enum is InAndOut, and LoadingProgressDialog, and the image loader lives under the ImageLoader package. Every screen that still points at the old names has to follow. The call shapes line up one for one. trace still takes a tag, a method label and a phase. error still takes a tag, a label and a throwable. The loading dialog still exposes getInstance with show, hide and showError taking a BaseActivity and a string resource. So this is a mechanical rename and nothing needs restructuring.

For the divider, I could keep a project-local decoration, but the androidx DividerItemDecoration already does the job. Its constructor takes a Context and an orientation int. The existing value 1 matches its vertical constant, so the row separator should look the same without any local class to maintain. I'll leave the literal as it is rather than mixing a refactor of call sites into a dependency swap. The call goes through recyclerView.a. That name is unclear, but I'm not touching how the decoration is attached.

I'm deliberately keeping everything else byte-for-byte equivalent in meaning. That includes the method labels passed to trace, the error-message resource chosen for each failure branch, the isFinishing guard before posting to the UI thread, and the null check on adapter in onDestroy. It also includes the index handling in the two click listeners and playVideo. Changing any of that would make a refactor harder to review. The Chinese comments about hiding the progress bar stay put too.

The same swap has to happen across the sibling screens. FAQTitleActivity's AsyncTask shows the dialog in onPreExecute and picks server_nodata versus server_return_fail in onPostExecute. ProductsFilterResultActivity hides the dialog on success and calls showError on failure. PhoneProductView also moves its image-loader import, and the feature-check import there switches to CountryUtility. FAQTitleActivity no longer needs its AnalyticsPath import. I should search the whole project for any remaining Logger, LogPhase or LoadingHelper references, and for the old image package path, so nothing is left dangling. Whether the old helper classes are then deleted still needs a look.

There isn't much logic to unit test, so the main check is that everything compiles and the screens behave as before. A useful instrumentation check on this screen would confirm three things. First, the loading overlay appears on launch and disappears once the list populates. Second, a simulated ApiException shows the server_nodata message while a generic exception shows server_return_fail. Third, the list draws vertical separators. A quick look at logcat should show matching In and Out trace lines around onCreate, findView and loadData, labelled the same way as before.